The long-click listener on the first view of the profile screen has no Java body. Its behaviour sits in a native library that the class loads when it starts. The listener should be ordinary Java that the team can read, debug and maintain without native code. It must keep returning whether the long click was consumed.

Right now this listener class loads the "dilates" library in a static block, and onLongClick is declared native. Anything the first view's long click does is therefore hidden, and just touching the class forces the library to load. The class holds only f$0, the MyProfileActivity. So the natural body is to hand the call back to the activity, in the same style as the sibling listeners. The second long-click listener will delegate to onSecondViewLongClick, and the switch listener will delegate to onSwitchCheckedChanged. Those are being converted alongside this one.

I'll make onLongClick return this.f$0.onFirstViewLongClick(this.f$0, view) and drop the static loadLibrary block. I'm not putting the logic inline, because the activity is also being moved out of native code and should own the behaviour. MyProfileActivity still needs an onFirstViewLongClick that takes the activity and the view and returns a boolean. It probably also needs a look to confirm nothing else still depends on the library being loaded here. A test should check that long-pressing the first view calls that handler and that its return value is what tells Android whether the click was consumed.